Several view-model members have names that say the wrong thing. In the club landing screen, the flag that means the user is logged out is called a prices-loading flag, and a "wishlist item" stream only ever carries removed items. Readers misread what the fields mean and how navigation depends on them. The names should match what the fields actually hold.

In ClubLandingViewModel, `pricesLoading` is set from `!isLoggedIn` in the implementation. The fragment's `onMainButtonClick` opens login when it is exactly true and messages otherwise. The old comment there even calls the true case the "discounted products screen", which is misleading. `wishlistItem` is assigned only in the remove-from-wishlist success callback, and the fragment uses it for tracking. I am renaming them `loggedOut` and `removedWishlistItem`. I am not changing the meaning of either field, because the names were the only problem.

The same kind of mislabelling runs through UserViewModel and its implementation. `message` holds the app version, `isBusy` is set only on logout, and `isFavouriteUpdating` is set on failure. `addToWishlist` actually removes, `toggleWishlist` only remembers a pending retry, `updateWishlistItem` adds, and `pendingId` and `loadProductById` are misnamed. I am renaming these together, along with ProfileDetailsViewModel's `changeEnabled`, which probably tracks loading. Every observer and implementation has to follow the new names, which I still need to find in the project. A test should pin that a logged-out state opens login, that a false or missing value opens messages, and that only removals publish to `removedWishlistItem`.